The branch map screen needs to cope with a branch that has no coordinates yet, such as a newly opened campus whose latitude and longitude are empty. It should still open, and it should keep showing the branches that do have locations. Today nothing checks that case, so a regression could go unnoticed.

The maps test in MoreScreensTest feeds Get_Branches two branches, both with numeric Latitude and Longitude strings. It starts MapsActivity and grabs the GoogleMap through getMapAsync. Every branch it uses is fully mapped. The real backend can probably return a branch whose Latitude and Longitude are empty strings. The code that turns those strings into markers likely parses them directly, and an empty value there could throw and take down the whole screen.

I'm adding a third branch, New Campus, with empty coordinates, the address "Not yet mapped" and contact 040-333. Making it part of the existing fixture means the test's current checks now run against mixed data: the map still has to come up, and the two mapped campuses should probably still get their markers. The unmapped one should be skipped, not placed at zero coordinates. MapsActivity's marker loop still needs a look so it guards against empty or unparsable values, and any assertions on marker count may need adjusting.